In CommunityHouseDetailActivity, and in CommunityDetailActivity too, the map view's state is not saved when the activity is recreated, for example on rotation or after the process is killed. The map should be restored to how the user left it. Without this, the map resets or shows wrong state on return.

Right now CommunityHouseDetailActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to mMapView there. That overload is only called for activities that opt into persistent state (persistableMode). A normal activity never gets it, so mMapView.onSaveInstanceState never runs. The map view's other lifecycle calls are probably still forwarded, but this one is lost. The fix is to override the one-argument onSaveInstanceState(Bundle), which the framework always calls. Making the activity persistable would be the wrong fix, since we only want the ordinary saved-state Bundle.

Once the two-argument override goes, the PersistableBundle import is unused and should go as well. CommunityDetailActivity has the same mistake and needs the same fix. Other files that wrap a map view probably need a look for the same pattern. A test should recreate the activity, for example on a configuration change, and check that the map's saved state reaches onCreate without a crash.